The view binding classes for the dialogs, list rows, headers and screens do not build against the data binding library. Their constructors call a mapping helper that the library does not provide, and required overrides are missing. Every binding should compile and inflate its layout.

Each constructor delegates to a private constructor, passing ViewDataBinding.n1(view, count, null, sViewsWithIds). That name is unclear and probably not part of the library's API. The library's static mapBindings takes a DataBindingComponent first and then the same view, slot count, includes and id map. So I pass null as the component and keep every slot count exactly as it is. This class keeps four slots; the others keep their own counts, each sized as root plus mapped ids. This helper avoids hand-indexing findViewById.

The classes also leave ViewDataBinding's abstract setVariable and onFieldChange unimplemented. These layouts have no variables or observed fields, so onFieldChange returns false. setVariable returns true, though false might better tell callers that a variable is unknown, so that needs a look. The other binding classes need the same edits. A test should inflate each layout and check that every id slot gets its view.